The room message classes deserialize their JSON payloads through a helper under tv.zenlemex.core.json that the project is dropping in favour of one shared Gson holder under tv.zenlemex.core.util. The welcome message must follow along so the module still builds and decodes exactly as before.

Right now the byte-array constructor of RoomCustomerWelComeMessage decodes the bytes as UTF-8. It asks JsonUtil.getInstance() to build a temporary RoomCustomerWelComeMessage from that string, then copies content, extra, fromUserId and the remaining field onto itself. The sibling classes RoomNotifyMessage and RoomHideMessage lean on the same helper for toJson and fromJson. Every call site has to point at the shared helper in the util package, which wraps a single Gson instance behind getInstance(). In this class that means the import and the one fromJson call.

I'm keeping the call shape identical rather than calling Gson directly or reworking how fields get copied. The new helper exposes the same getInstance, toJson and fromJson signatures, so the wire format and the copy logic stay as they are. A round-trip test should cover the change. Feed a welcome message the encoded bytes of an at-message and check that toGroupId and the emoji-converted content come through. Also check the content survives a Parcel round trip and that the tag value is still "MF:ChatWelMsg".